The dashboard map crashes or shows the wrong pin when a branch has an updatedAt but no currencyTo. Such a branch should get the no-rate pin, and only branches with both values should get the booking pin, so the map reliably shows which branches offer rates.

In the marker loop over ConstantData.branchResultList, a branch with a non-null updatedAt goes on to call bmodel.currencyTo.equalsIgnoreCase(null). That throws a NullPointerException when currencyTo is null. When currencyTo is set, the check is pointless, because equalsIgnoreCase(null) always returns false. That branch also never assigns markerImg on the failing path. So apart from the crash, no branch can keep whatever pin the previous iteration left behind, because the check either throws or is true.

I'll turn currencyTo into a string by concatenating it with an empty string. A null then becomes "null", and I compare that against "null" ignoring case. This also treats a literal "null" string, which is probably what some API payloads send, as missing. I'm adding an else that sets pin_noratex2, so every path assigns markerImg. The updatedAt == null path and the calculateTimeDiffInHours call stay as they are. A test should cover four cases: updatedAt with a real currencyTo gives the booking pin; null currencyTo gives the no-rate pin without crashing; "null" currencyTo gives the no-rate pin; no updatedAt gives the no-rate pin.